In ApplyClaimDialog, the layout parameters for the dialog's content view are built from the raw numbers -1 and -2, so a reader has to remember what those numbers mean. The sizing should read clearly, with the dialog's behaviour staying exactly the same.

In the callback that sizes the content view, the code first checks the AndroidInstantRuntime dispatch hook. If the hook does not take the call, it compares contentView.getMeasuredHeight() with showHeight. When the content is shorter, the view gets full width and a height that wraps its content. Otherwise the height is fixed at showHeight. The width is written as the literal -1 in both branches, and the wrapping height as -2. Those values are only recognisable if you happen to know Android's sizing sentinels.

I plan to swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the framework's own names for -1 and -2, so the compiled values do not change and the dialog keeps the same size. I am not adding local constants or a helper, because the framework names already say what is meant. I will leave the dispatch check and the strict less-than comparison alone. For testing, the size should stay the same in both cases: content shorter than showHeight wraps, and content at or above showHeight gets exactly showHeight.